The MiniHomeGroupsTest suite is order-dependent. The test that checks the contacts permission prompt on the contact group management screen leaves its activity alive. That activity keeps listening to the database and can react to rows that later tests insert, which makes those tests flaky. Each test should start from a clean database and leave nothing behind that can affect the next one.

Right now the @Before method clears DBMgr's static mDBHelper and mDatabase with ReflectionHelpers and then re-initializes DBMgr against the Robolectric application. This is a second copy of the reset logic, so I'm replacing it with a call to TestSupport.freshDatabase(). That method probably does the same thing. I still need to confirm that it exists in TestSupport and really resets both statics, because no other code file changes alongside this one. Once the reflection calls are gone, the ReflectionHelpers import is unused and should be dropped.

The real problem is in contactGroupsAskForTheContactsPermissionWhileItIsDenied. The start helper returns a bare activity that is never destroyed. ContactGroupManageActivity probably registers a database listener when it is created. Because the permission is denied, it never loads any groups, so when the next test writes rows, that listener can fire on a half-initialized screen. Clearing the statics does not unregister a listener held by a live activity. So I'll build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. I'll run the same next-started-activity assertion on manage.get(), then call manage.destroy() at the end so the listener is unregistered through the normal lifecycle. If the assertion fails, destroy() is skipped, but a failing test is already reported and that's acceptable here. The other tests that still use start() may deserve the same treatment later. What this test has to prove is that the permission screen is requested and that no listener outlives the test.